The layout factories, including ServiceFactory, are typed against the unclear interface names fi.c_2 and gi.a_2. They should use the standard dependency-injection factory and provider interfaces, so the classes read plainly and plug into the rest of the injection graph without adapters.

ServiceFactory currently implements fi.c_2 and holds two gi.a_2 fields. Its constructor takes a gi.a_2 first and an fi.c_2 second, and an int kind decides what get() builds. I want to move it, and its sibling factories in app.layout, onto dagger.internal.Factory and javax.inject.Provider.

I am keeping the raw, ungeneric types. The comment says the same two providers serve both kinds, so the element types depend on kind, and a single type parameter cannot express that. The constructor's second argument stays the narrower Factory while the field is a Provider. That assignment only compiles if Factory extends Provider, which I expect but still need to confirm against the library on the classpath. Call sites that build ServiceFactory probably pass instances of the sibling factory classes, and those need a look to confirm they now satisfy Factory. A test should build ServiceFactory for each kind and check that get() returns the expected product type.